In getLoginUrl, the local holding the configured base URL is named posturl, which reads as if it were the URL being posted to. It is actually the base URL checked for markers. Rename it so the path-selection logic reads clearly, with no change in behaviour.

getLoginUrl reads ConfigUtil.instance().getBaseUrl() into a local called posturl. It checks whether that string contains "inmome" or "damisy" and picks "/passysdk/login?sign=" or "/ysdk/login?sign=" accordingly. The name posturl suggests a full endpoint to post to, but the value is only used as a base URL for substring tests. The comments above already say that getBaseUrl must not return null and that only the path is returned. Renaming the local to baseUrl matches the getter it comes from and those comments.

This is a pure rename inside one method. The null precondition stays, the markers stay, both path strings stay, and nothing else in the method refers to the old name. I'm leaving the null handling alone because it is out of scope here. A test would probably only need to confirm that each marker still yields the passysdk path and that any other base URL yields the ysdk path.